CommonUtils attaches suppressed exceptions through a project-local helper instead of the standard Kotlin one. That helper is being dropped, or should not be depended on, so the coroutine exception handling code needs to use the standard-library facility while behaving exactly as it does now.

In CommonUtils' coroutine exception handling, when the installed handler itself throws, I wrap that failure in a RuntimeException, attach the original exception as suppressed, and pass the result to the current thread's uncaught exception handler. Separately, I attach a ContextDiagnostic built from the context to the original exception, and any failure there is swallowed. Both spots call Exceptions.addSuppressed from the exceptions package. The Kotlin standard library provides the same extension, which Java reaches as ExceptionsKt.addSuppressed, so I can point both calls at it and drop the local import.

The arguments and their order stay the same: target first, suppressed second. The surrounding logic does not change, including the identity check that skips self-suppression when the handler rethrows the same exception. Other callers of the old helper probably need the same switch, and it is worth a look before the helper is removed. A test should confirm that the wrapped handler exception carries the original as suppressed, and that the original carries the ContextDiagnostic.